Across the app's activities, dialogs and fragments, every findViewById result is still cast by hand to its view type (LinearLayout, Button, ImageView, RecyclerView and so on). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and must be kept in step with the field types by hand. The casts should go everywhere: the sticker picker dialog, the add-text dialog, the GIF editor, history, font chooser, draw fragment and the rest. Behaviour must stay exactly the same.

In the sticker picker's view creation, I inflate fragment_sticker_list_dialog. Then I look up the frame list, the frames container, the select-all button, the cutout FloatingActionButton, six category ImageViews and the RecyclerView, and each lookup wraps findViewById in an explicit cast. The generic findViewById infers its return type from the assignment target, so each cast repeats the field's declared type. The cancel and add_sticker lookups in the same method already call setOnClickListener with no cast at all.

The fix is to drop the casts and let inference do the work. One alternative would be view binding or a binding library. That would touch layouts and build config for no functional gain, so I'm not doing it. This is a mechanical cleanup. The same pattern goes into AddTextDialog, GifEditActivity (including local variables like the ViewGroup adLayout), HistoryActivity, ChooseTextFontActivity, DrawFragment and the other files that still cast. Inference follows the declared type, so a field whose type doesn't match the layout still fails with a ClassCastException at runtime, as it does today. The failure just surfaces at the assignment instead of an explicit cast.

Edge cases to watch: any call site where the result isn't assigned to a typed variable, such as a chained call or a method argument. There the cast may still be needed, or the type must be given explicitly. Those spots stay as they are. I also need to check that the compile SDK is new enough for the generic signature. Tests won't exercise anything new. The build compiling cleanly, plus the existing screens opening without crashes, pins down that nothing changed.